The diagonal, tiled text watermark that ExamImageWriter burns into exported page images is drawn by a hand-written Paint and Canvas loop inside that method. Other parts of the app need the same watermark, for example as an overlay drawn on screen. Copying the loop again would let the two looks drift apart. The same watermark should be drawable anywhere. The exported images must keep today's result: the same rotation, spacing, size, colour and alpha, with the rotated tiling still covering every corner.

Today the watermark method decodes the source file and copies it to a mutable ARGB_8888 bitmap. It sets up a Paint from textColor, alpha and textSize and rotates the canvas by -30 degrees about the bitmap centre. It then tiles the text over a grid that reaches one width plus height from the top-left corner in each direction, so the rotated grid still fills the corners. The step across is the measured text width plus twice the text size, and the step down is four text sizes. All of that logic lives only here, which is why it cannot be reused.

I'm moving the loop into a Drawable, WatermarkDrawable, in a new watermark package. It takes textSize, textColor and alpha, and setWatermark sets the text. A Drawable suits view backgrounds and overlays as well as an offscreen Canvas. A plain helper function would only cover the canvas case. The drawable has to draw relative to its bounds, with the rotation pivot and the text origin offset by bounds.left and bounds.top. It also has to save and restore the canvas, because a view canvas is shared. Here the bounds are the whole bitmap with zero offsets, so the output should match the old loop. The old Paint import goes away.

The drawable does nothing when the text is null or empty. The caller already returns false in that case before decoding, so nothing changes there. A test should compare the old and new output pixel for pixel on a sample image. It should also check that an empty watermark draws nothing and that non-zero bounds shift the tiling.